Adding a torrent to the download list does not stick. When a task is created, or when its file priorities are updated, the manager removes the database row instead of saving it. New downloads vanish from the list, and a priority change wipes out the task it was meant to update. The manager also no longer matches the current storage and database helpers, and the torrent service needs to trigger a resume pass on startup but cannot. Wanted: tasks and their priorities are written and kept, and the service can resume everything when it starts.

Three paths in TorrentManager build or change a TaskTorrentDownload and then call torrentDao.deleteTask on it inside a try/catch that only logs. The first path starts a new task at status 13 with a torrent path for the torrent's name. The second runs when the stored priorities count differs from what torrentInfo2 reports. The third gives only tasks[0] the new priorities. All three mean "persist this row", but they delete it. Because any exception is swallowed, nothing surfaces, and the observed flow simply loses the task. The fix is to call insertTask in all three places. The TaskDao interface offers insertTask, updateStatus and getAllTasks. updateStatus only changes the int status, so it cannot carry priorities, and insertTask is the only call that writes the whole row.

One case needs care. In the priorities paths the row already exists, so insertTask has to overwrite it rather than fail. I still need to check the conflict strategy on the DAO implementation. If it aborts on a duplicate key, the error goes to the catch and gets logged, and the priorities are never saved. The third path still updates only the first matching record, and that stays as it is.

The rest is alignment with the renamed helpers. The database now exposes getTorrentDao() as a function instead of a property. Storage comes from app.config.TorrentStorage, which I import under the TorrentContext alias so the call sites keep their shape. torrentBak becomes getTorrentFileByName, the same name-based file UriCodec.record writes and findTorrentFile looks up. TorrentUi.from becomes fromTaskTorrentDownload. TorrentService calls resumeAll on DownloadTorrentManager.getInstance(), which probably reaches this class's method, so resumeAll has to lose its private modifier. Its cancel-then-restart behaviour on resumeJob stays unchanged.

A test should add a torrent and check that observeAllTasks emits a row with status 13 and a path from getTorrentFileByName. It should then change priorities on an existing task, confirm the row survives with the new priorities, and confirm that rows with status 15 are still filtered out of the list. It should also call resumeAll from outside the class.